The download info screen has two problems. The summary only ever lists the last entry of an issue's catalog detail instead of all of them. Removing a downloaded issue leaves its file on disk because it looks for the wrong file name. The full summary should appear, and removal should actually free the downloaded file. The free-issue check also has to keep compiling against the issue model.

Right now, when a reloaded catalog detail has results, the fragment loops over `it`. On every pass it builds a one-element list, creates a new `DownloadDetailAdapter` from it and assigns it to `binding.recyclerView`. Each pass replaces the previous adapter, so only the final element survives. The visibility, title and layout manager setup also repeat needlessly. The loop adds nothing, so I will set the view state once and hand the whole list straight to a single adapter. An empty list then gives a visible but empty list under the summary title, which seems acceptable. In `removeFile`, the file built from `getDownloadFolder()` is named with the bare `issueMID`. Downloaded issues are probably stored with a `.complete` suffix, so `delete()` misses them and silently returns false. I will point it at "$issueMID.complete".

I should check whether partial downloads use another name and would also need removing. I also need to look at every other place that builds this path, so they all agree on one file name. The free check should read `is_free` as a property rather than calling `is_free()`. That probably follows a change in the issue model, and other callers of that member still need a look. A test should confirm that a detail with several entries yields an adapter item count equal to the list size. It should also confirm that after removal the `.complete` file no longer exists in the download folder.